The screen dump crashes when an ImageView shows a picture made from a bitmap (for example a downloaded avatar) rather than from a resource. Reading the drawable's source resource id throws in that case. Such images should simply be listed without a resource name, so that screens showing them can be dumped and tested.

When the screen description lists an ImageView, it extracts the drawable's shadow. If the shadow is a ShadowDrawable, it calls getCreatedFromResId() and appends the resource entry name. For a drawable built from a bitmap, such as the downloaded Sucrette avatar on the Valentin game intro, that call probably throws a RuntimeException instead of returning 0. So the whole dump fails, and any test that waits on screen() contents breaks. I can't check for this case before the call, so I'll read the id inside a try that catches RuntimeException and leave it at 0 on failure. Then I append " @name" only when the id is greater than 0, the same condition as before.

I'd rather not catch more widely than that one call, because the resource-name lookup should still fail loudly if it ever breaks. A test should open the Valentin intro while the avatar is on screen, then wait for the pages and drag through them. The dump must keep working and must not give the avatar a name.